When a user changes their password from app settings and the server refuses it, for example because the current password is wrong, the change-password form stays silent. The refusal only appears if the screen is later rebuilt. The refusal message should appear right away on the open form. It should clear after a later attempt succeeds, so the user knows what happened.

Today `errorMessage` on AppSettingsActivity is a plain String. The observer on `passwordUpdatedData` sets it only when the result is false and never clears it. The ChangePassword route reads it once when it composes and passes it to ChangePasswordScreen. Nothing tells Compose when it changes, so a refusal that arrives after the form is open goes unnoticed. Making `errorMessage` a `mutableStateOf` delegate means the route recomposes when the observer writes it. I'll have the observer assign the empty string on any result that isn't false, so a later success clears the message. I'll also update the route's comment.

That alone isn't enough. PasswordUpdateForm seeds `errorString` from `remember { mutableStateOf(errorMessage) }` with no key, so a new `errorMessage` is ignored. Keying `remember` on it would reset the local state, including the mismatch message. Instead the error row should show `errorString`, falling back to `errorMessage` when `errorString` is empty, so a mismatch still takes precedence.

The test should pin down four things. A wrong current password shows the refusal on the form and leaves the stored password unchanged. Fixing the current password re-enables the update button. The mismatch check still works. A successful change removes the refusal text.